The restos a pagar panel fails to load or format its rows whenever a record has no resource code in either of the two resource columns. Those columns are formatted with the "##.###.####" mask, and an empty value breaks the row formatting, presumably with a null pointer error. Rows with missing resource codes should display with those cells left blank, while populated codes are still masked as before.

In the formatting loop of RestosPagarPanel, each row's cells are rewritten in place. Column 6 gets one of two masks, column 7 (the agreement, from a left-joined empenho column) is already guarded with a null check before toString, columns 9 and 10 go through Util.parseSqlToBrFloat, and columns 12 and 13 are masked with "##.###.####" by calling getData().toString() unconditionally. When the query returns null for a resource code, getData() is null and toString() throws, so the loop dies on the first such row. The nearby comment even says only column 7 is checked, so the resource columns were simply assumed to be non-null.

The fix follows the pattern column 7 already uses: check getData() for null and skip setValueAt when it is null, leaving the cell empty. That keeps the cell's null value rather than inventing a placeholder, and it is consistent with how the agreement column behaves. I also update the comment so it no longer says column 7 is the only guarded column. I won't touch columns 9 and 10 here. Whether parseSqlToBrFloat tolerates null still needs a look. A test should load rows where column 12, column 13, or both are null, and confirm the table still fills in with those cells blank. It should also check that "010000000" still becomes "01.000.0000".